Several problems on the usage screen. Pulling to refresh with no network, or with no device selected, leaves the refresh spinner turning forever. If opening a record's detail page fails, nothing tells the user. Records with the same name are not reliably grouped together. Picking the third time-length option in the settings dialog has no effect.

The time-period check is also wrong. It only runs in single-period mode, where it tests the wrong fields, and it runs only after the values are saved. It should reject bad two- and three-period settings before anything is stored, while still allowing the last period to run past midnight.

In the refresh path, two early returns leave the indicator running. When `WebCheck.checkWifConnection` reports no connection, the code only sets the no-web empty view and returns. When the selected-device list is empty, it shows `toast_no_selector_device` and returns. Neither branch calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner never stops. I'll add that call right before each return. The detail-page click handler has a similar gap: it catches the exception and only prints the stack trace. A short toast, "打开详情失败", will tell the user the page could not be opened.

The grouping by `name1` compares strings with `!=` and `==`. That tests whether two references are the same object, not whether the text matches. The values come from `toString()` on map entries, so equal names can easily be different objects. The result is duplicate groups, or items missing from their group. I'll use `equals` in all three places.

I'll put `name1` on the receiving side when comparing against `str[j]`, because unfilled slots of `str` are probably null. For `str[i].equals(...)`, the index stays below the number of names that were actually collected, so those entries should be non-null. `strtemp1` now becomes the receiver of `equals`, so I still need to check how it is initialised. A null there would throw, where the old reference check simply passed.

In the settings dialog, the radio listener maps `rb4` and `rb5` to `Timelength` 0 and 1, but there is no branch for `rb6`. Choosing it leaves whatever value was there before. I'll map `rb6` to 2. I should confirm elsewhere that the code reading `Timelength` already handles 2.

The period validation is the main fix, and it has two problems. First, it runs only when `Timewidth==1`. In single-period mode the second- and third-period fields are irrelevant, while in the modes that use them nothing is checked. Second, it sits after the `edit.putInt` calls and after `getCheckHour`/`gettimehourtotal`. So even when it rejects the input, the bad values have probably already reached the editor and the derived totals have been recomputed.

I'll move the check to just after `hourPoint` is filled from the fields, before any `putInt`. For two periods it tests `hourPoint[2]>hourPoint[3]`; for three periods it tests `hourPoint[6]>hourPoint[7]` or `hourPoint[8]>hourPoint[9]`. The last period in each mode is left unchecked on purpose. `UserDostage.getnowDaydata` adds a day when a period's start is later than its end, so a start-after-end final period is valid. I'll note that in a comment so no one "fixes" it later. Single-period mode gets no check for the same reason, since its only period is also its last. I'm inferring the index layout from the old messages and from which pairs they tested. It is worth confirming against `getCheckHour` that indices 4–5 and 10–11 really are the final periods.

Tests should cover these cases:
- With no network or no selected device, refresh leaves the spinner stopped.
- Grouping built from distinct String instances with equal text gives one group per name, containing every matching record.
- Selecting `rb6` sets `Timelength` to 2.
- Two-period input with a reversed first period, or three-period input with a reversed first or second period, shows the matching toast and stores nothing.
- A reversed final period is accepted in every mode.